On the nearby agents map, the "I am here" marker for the user's own location piles up. Every time the search is cleared, the text changes, or locate succeeds, another copy gets drawn. Only one marker for the current position should be on the map at any time.

In NearByAgentsClearSearchListener, when a current location exists and the map is ready, the code builds MarkerOptions with the ic_iam_here icon and calls googleMap.addMarker. The returned Marker is thrown away, so nothing can remove it later. NearByAgentsTextWatcher and NearByAgentsLocateListener repeat the same pattern, and the locate listener's comment admits that earlier markers are not removed. I could clear the whole map before redrawing, but that would probably also wipe the agent markers these listeners draw. So I will keep one Marker reference on the activity, ownLocationMarker, shared by all three listeners. Each of them removes the old marker if there is one, then stores the new one.

The first placement has to handle a null reference. The field needs to be added to the activity. I also need to check whether the activity clears the map elsewhere, which could leave a stale reference. A test should trigger clear, typing and locate in sequence and assert that exactly one own-location marker exists, sitting at the latest position.